The tariff info box group definition still holds and returns the old `Message` type. The rest of the data layer is moving to `Message2`. The group's messages and what `getMessage` returns should use `Message2`, so this class agrees with the `MessageList` contract and with the code that reads these messages.

Right now `TariffInfoBoxGroupDefinition` takes a private list of nullable `Message` values and implements `MessageList`. `getMessage(index)` hands back `messages.getOrNull(index)`, and `getMessageCount()` returns the list size. The need comes from the message model changing to `Message2`. The `MessageList` interface probably declares `getMessage` with that type now, or is about to. Either way, this class has to switch its import, the constructor parameter's element type, and the override's return type together, or it won't compile. I'm keeping the type change mechanical and not adding an adapter from the old `Message`, since that would keep two models alive.

The behaviour stays exactly the same. An out-of-range index still gives null, entries can still be null, the default list is still empty, and the count is the list size. Because the class is `@Serializable`, I still need to check that `Message2` is serializable and that stored or received JSON for messages still decodes. A test should build a group with a few `Message2` entries, including a null one. It should check the returned entries, that negative and past-the-end indices give null, and that the count is right.